The observer lambdas in the address form activity use parameter names that say nothing about what they hold, such as `aBoolean` and `boolean`. Someone reading the loading-status observers or the shipping and billing update and add callbacks has to work out from context whether the value means "loading" or "succeeded". I want these parameters renamed so each one says what it represents, a loading flag in one place and an operation result in the other. Behaviour must not change. This is a readability cleanup so the code is easier to maintain and review.

The activity's `onResume` registers two observers on loading status, one from `billingViewModel.getLoadingStatus()` and one from `addressViewModel!!.loadingStatus`. Both take a parameter called `aBoolean` and call `showLoading()` or `hideLoading()`. Further down, three result observers, on `updateShippingAddress`, `updateBillingAddress` and `addBillingAddress`, take a nullable `Boolean?` named `boolean`. Each checks `boolean == true` to decide whether to refresh shipping via `getUserShipping()` and then calls `showMessage(boolean == true)`. Neither name is wrong, but `boolean` only echoes the type, and `aBoolean` could mean anything. The two kinds of flag mean different things, and the names hide that.

I'll rename the loading parameters to `isLoading` and the result parameters to `success`. Those names match how each value is used: one toggles the spinner, the other decides whether to refresh and which message to show. I'm keeping the explicit type annotations and the `Observer<...>` wrappers, including the nullable `Boolean?` and the `== true` comparisons. Dropping them, or switching to `it`, would widen the change past a rename and could blur the null handling, since `null` must still count as not successful. The comment saying both view models drive the same spinner stays, and so does the last-reporter-wins behaviour.

Because these are lambda parameters, the rename is entirely local to each lambda. No other file or caller is affected, and every use inside each body has to be updated together so nothing still refers to the old name. The add-shipping branch is probably written the same way and is worth checking for consistency. No new test is needed, since nothing about runtime behaviour changes. Existing tests around showing messages after an address save or add, if there are any, should pass unchanged, including the case where a `null` result still yields the failure message.